Comments in the role grid adapter describe behaviour by raw role ids ("ids 1 and 5", "id 2", "ids 3, 4 and 6 to 13"), while the code switches on named role constants such as ROLE_WOLF, ROLE_VILLAGER and ROLE_WITCH. Readers have to map numbers to roles by hand, and the comments go stale if ids change. They should name roles instead, as the code does.

The click handler's comment says ids 1 and 5 ask for a typed count, id 2 opens the rules dialog, and ids 3, 4 and 6 to 13 toggle between 0 and 1. The switch beneath it compares queryModel.getRoleId() against WereWolfConstants names, starting with ROLE_WOLF. The confirm handler compares finalRoleId with ROLE_WOLF and ROLE_VILLAGER, yet its comment says the dialog exists only for "ids 1 and 5". I reword both comments to say the wolf, the villager and the witch. For the toggling group I write "the other roles" rather than listing constant names, since listing ten names would be noisy. That loses the explicit range, so I have to check that "the other roles" matches exactly the cases the switch handles. The "any other id does nothing" clause stays.

This is comment-only and changes no behaviour. Neighbouring comments in RoleActivity, OperaGridViewAdapter, CommonUtils and OperationsActivity also cite raw ids and should get the same wording so the codebase stays consistent. No test is needed.